The DWG object readers all depend on a reader type called `DwgReader2`. The name is unclear and tells nothing about its role. Readers such as `AttributeDefinitionReader` should refer to the format reader under a name that says what it is, so the codebase is easier to read and maintain.

Today `AttributeDefinitionReader` imports `de.torrino.ac.io.dwg.DwgReader2` and takes it as the parameter type of `create`, which returns `input.getTableRecord()`. It also uses that type in `readFields`, which hands the reader, the `ChunkRecord` and the `AttributeDefinition` on to the shared attribute logic. The problem is only the name: the "2" suffix gives no hint of purpose. I'm renaming the type to `DwgFormatReader` and updating each signature that uses it. No methods on the reader change: `getTableRecord`, `readPoint3d`, `readShort` and the others keep working as before.

These methods override abstract signatures in base classes such as `AttributeBaseReader`, `AbstractObjectCodec` and `AbstractEntryCodec`. Every subclass therefore has to switch at the same time, or the overrides stop matching and compilation fails. That covers both files that import the type and files that write the fully qualified name, like `DbColorReader` and `AbstractObjectReader`. I'm not keeping a deprecated alias, because every call site moves together. The existing read tests should pass unchanged, since the bytes are consumed in the same order.